Infinite scroll on the unpublished questions screen breaks after a failed or empty "load more". The page number goes up before each next-page request and never comes back down when the request fails, so the failed page is skipped on the next scroll. An empty later page also leaves the presenter believing a load-more is still pending. Failed next-page loads should be retried from the same page with the footer spinner hidden, and an empty later page should end the pending state. The tab-2 comment about the flag's position also needs correcting.

Right now onLoadNextPage sets waitingForLoadMore and advances mCurrentPage before the request goes out. The flag is only cleared once a non-empty page is appended. The three list requests each end in an error callback that builds a params map and calls handleReportError, and nothing else happens there. The doc comments admit both gaps. After a failure the page counter stays one ahead, so the next scroll asks for the page after the one that failed. The footer loader also stays up. And because an empty later page never clears the flag, later results can be treated as a load-more append when they are not.

I want one small helper, rollBackLoadMore, and each of the three error callbacks calls it after reporting. It acts only when waitingForLoadMore is true. In that case it clears the flag, decrements mCurrentPage, and calls setFooterLoading(false) on the view. The guard matters. A failed first-page load or a pull-to-refresh never set the flag, so it must not move the page counter. Putting the guard in one helper keeps the three callbacks identical and avoids copying the decrement into each. For the empty-page case, I clear the flag in the branch of the result handling that keeps the recycler visible and the no-result text hidden. That branch is still reached when a later page adds nothing to an already populated list. This is simpler than adding a separate empty check around the append.

I also update the two doc comments so they describe the new behaviour. The tab-2 comment in getWaitingQuestions wrongly says its 1 flag sits in the same position as in the new-questions request. It actually sits one slot later, for unpublished[waiting] rather than unpublished[new], so the comment should say that. The call itself stays as it is.

Tests should pin down four things. A failed next-page request leaves mCurrentPage at its pre-load value, clears the flag, and hides the footer loader. A failed first-page request leaves the page number untouched. An empty later page clears waitingForLoadMore without hiding the existing list. A retry after a failure requests the same page number again.